The detail screen can get stuck in several situations. If a refresh is pulled while download-select mode is active, the spinner keeps spinning and later refreshes are silently ignored. Auto-playing the next episode sometimes stops working for good after a local file is played or a source lookup fails. Switching tabs can crash when the tab container is empty, and the header search can stop too early. All of these should recover cleanly.

The refresh handler returns early when loadingBusy is set. It sets loadingBusy to true before it checks downloadSelectMode, and in that mode it only shows a toast and returns. Nothing clears the flag on that path, so every later refresh is dropped, and the swipeRefresh indicator is never told to stop. The fix is to do the mode check first, stop the spinner there, and only then claim loadingBusy. I prefer this to resetting the flag inside the early return, because a flag that is never set cannot leak.

The play-next path has the same kind of problem with playNextBusy. When FileUtils.resolveFilePath finds a local file, the code calls switchEpisode and returns without releasing the flag. In the network path, onError also leaves it set. Both paths need to clear playNextBusy, so the next auto-advance is still allowed. I still need to confirm where the success path of the network call resets it, so that I do not clear it twice in a way that matters. In tab selection, tabContainer.getChildAt(0) can return null when there are no children, and the code then dereferences it, so I return early in that case.

In the header-matching loop, the code breaks as soon as noSavedName is true, even when no header has been found yet. I want it to keep scanning until a header actually exists. A test should cover these cases: refreshing twice in select mode, with the second refresh ignored and the spinner stopped; next-episode working after a local play and after an error; and an empty tab container.